The sign-in screen never tells users when the server offers a newer app version, so they keep running outdated builds. When a newer version exists, the screen should show a card at the top with the version, its notes and a "Download update" button that opens the download link.

Today the scrolling column in LoginScreenLambda begins directly with the server URL field, followed by username, password, Test and Sign in, the status card, Sign out and the two switches. Nothing in it reacts to update information. I want an update card above the server field, shown only when an UpdateInfo is present. The lambda already holds a state named `error` (the name is unclear for this purpose), and I'll read its value as a nullable UpdateInfo. Null means no card. Otherwise I wrap the card body in a full-width Card and hand it to a separate UpdateScreenLambda rather than inlining it, which keeps this lambda focused on the login fields. I'll also update the class doc comment to mention the card. That state probably still has to be filled from the server's version check elsewhere, so I need to look at that code.

Tests should cover several cases. A newer version should show "Version 1.5 is available", then the notes, then "Download update", as the first texts. Clicking the button should start an ACTION_VIEW intent with the link. A blank link should leave the button disabled. A version that isn't newer should show no text starting with "Version ".